On the Pending approvals screen and the Referral screen, pressing Proceed sends every marked surveyor to the server on the main thread, so the screen hangs while the requests run. While the list reloads, the rows on screen can lose their data, because the list of marks is emptied while the adapter still shows it. Proceed also has to send the right marks after the surveyor leaves the screen and comes back. Separately, the server helper should read only the fields a SOAP record actually holds and give nothing for the fields it lacks.

Today the Proceed handler in ReferralActivity walks globe.pendstatus and calls server.sendApproval for each row not marked "na". A "yes" mark sends "Approved"/"Yes" and any other mark sends "Approved"/"No". All of this runs inside onClick on the UI thread. Afterwards it empties the shared list with removeAll, clears listvalues and calls PendingList(). The pending screen probably works the same way. The network calls block the UI for as long as the server takes. The removeAll also empties the very list the shown adapter holds, so the visible rows go blank or the adapter's count drops before the reload hands the ListView a new adapter.

The fix has two parts. First, the sending moves into an AsyncTask that works on a copy of the marks taken at the moment of the click. The copy matters because globe.pendstatus can be replaced while the task runs, for example on the screen's pause path, and the background loop must not follow the global. Second, instead of emptying the shared list, a fresh ArrayList is assigned to globe.pendstatus. Old marks still cannot be sent twice, and the adapter keeps its own list until the reload replaces it. Clearing a copy and keeping the old list would not help, because the global and the adapter name the same object. The reload then runs in onPostExecute, once the sends are done. Whether listvalues still has to be cleared there, as the comment about PendingActivity's onPreExecute suggests, needs a look in both activities.

The tests have to catch all of this. I add a static helper to ApprovalTest that overrides ShadowPausedAsyncTask's executor with one that only collects runnables, so no background work runs on its own. It records the adapter and its count, presses Proceed, and asserts that the marked surveyor's approval and refer fields are unchanged when the click returns. That pins down that the sending no longer happens inside onClick. It then runs the held tasks one at a time and idles the main looper after each. After each step it asserts that either the ListView has a new adapter or the old one still reports the same count. This is the check that the shown rows keep their data. The override is reset in a finally block so other tests still get a normal executor.

For the pending case, pressing the button through app.press hides the activity's controller, so I start it from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity and setup. Then I cycle it through pause, stop, restart, start and resume before marking rows. This covers the case where the surveyor leaves the screen and comes back, which is where the global list gets replaced. I call AppDriver.layOut on the list so getChildAt finds rows again after the resume. The referral test uses the same helper, passing the surveyor whose refer flag should change.

The later assertions stay as they are. Approved and disapproved states for the pending screen and "Yes" for the referral are still checked after AppDriver.settle, so the moved sending must still reach the backend and must not drop or duplicate any mark.

Finally, I add a small test of ServerDataHelper. It checks that getStates returns the GOA state from the backend. It also checks that parseSoap, given a record with UserName and RegDate but no MobileNumber, returns "Asha", null and "2026-12-01" in field order. A missing field must come back as null, not as a neighbour's value or an error. That is the contract the list screens rely on.